Room links in message text use their own link-target type, separate from the existing key that already identifies a room by its join code. There should be a single representation of "a room by code". Tapping a room link must still open that room.

Today `MarkdownParser` turns a room link into a `RoomLink` in two places. One is an `r` path with a valid room code. The other is an uppercased code found later. `SpoilerHandler.b` checks for `RoomLink` and passes its `code` to `ScreenActionLambda`. `RoomCode2` already holds the same join code as a `RoomKey`, which leaves two parallel value types. I could make `RoomLink` implement `RoomKey` instead, but that would keep the duplicate. So I make `RoomKey` extend `ContentItem`, let the parser build `RoomCode2`, and have the handler match on it. I also update the `ContentItem` and `RoomKey` docs to match.

Every `RoomKey` now also counts as a `ContentItem`. I still need to check for other implementors and for any code that branches over all `ContentItem` kinds. Any remaining uses of `RoomLink` have to move over before it can go. A test should pin down three things. Both parser paths yield `RoomCode2`, with the code uppercased on the second path. The handler sends that code to the room opener. `r`-path links without a valid room code still become `ExternalLink`.